On the VIP member info screen, tapping a view before the member data has loaded can crash the screen, since the click handler reads member data that does not exist yet. Separately, the member tag row stays hidden even when the member has tags and the viewing user has the tag permission. Taps should do nothing until the data is ready, and the tag row should appear whenever the tags are shown.

`onClick` in VIPInfoFragment switches on the view id and builds intents straight away, for example the one for TagDetailActivity on `custom_tag`. The branches probably read fields of `mBean`, which is only filled once the member data arrives. A tap before then, or after a failed load, would dereference null. I want one early return at the top of `onClick` when `mBean` is null. That covers every branch at once, so I don't need a null check in each case. Disabling the clickable views until the data arrives is the other option, but it means touching every view.

Where the tags are filled in, the code checks that `beans.getTags()` is non-empty and that user model 90 has the permission. It then builds a comma-joined string of up to three tags, but it never makes `custom_tag` visible. If the layout hides the row by default, which is likely, the text is set on a view nobody can see. I'll set it to VISIBLE inside that permission branch. Tests should cover a tap before load doing nothing, and the row showing only when there are tags and the permission is granted.